The HUNDS subscription-detail factory falls back to the HUNDS detail screen whenever a broker has no detail activity of its own, or when that activity fails to load. That screen is now provided under RFG's name, so the fallback has to resolve to it there. Otherwise the factory points at the old HUNDS location, and brokers without a custom screen lose their detail page.

getEipoMySubscribeDetailActivity builds a class name from the broker name: the lowercase name goes in the package and the uppercase name is the prefix. For "abc" that gives com.ixnelia.eipo.versionB.abc.ui.ABC_EipoMySubscribeDetailActivity, which it then tries to load with Class.forName. If that load throws, it prints the stack trace and returns HUNDS_EipoMySubscribeDetailActivity. The else branch, whose condition I still need to re-check, returns the same class. Since the HUNDS detail screen now lives as RFG_EipoMySubscribeDetailActivity in the rfg.ui package, I'll point the import and both fallback assignments there. I'll also update the comment so it says the default is the HUNDS screen under RFG's name. I'm keeping the class-name lookup and the behaviour for a null brokerName, which still throws from toLowerCase, unchanged.

Other callers probably still reference the old hunds.ui class directly, so I need to search for them. I also need to check whether the old class is deleted or kept, and confirm the rfg activity is declared in the manifest. A test should pin two things. First, an unknown broker name returns RFG_EipoMySubscribeDetailActivity. Second, a broker whose class exists still resolves to its own activity.